SwitchFunction2 and its sibling invokers are typed against opaque short names, f_2 for the two-argument function and p_2 for the composer. That makes them hard to read and keeps them off the real Compose and Kotlin function types that callers expect. They should declare and cast to the real Kotlin Function2 interface and the Compose Composer instead.

Right now SwitchFunction2 implements mp.f_2. Its invoke casts the first argument to app.core.p_2 and unboxes the second as an Integer, both before switching on kind. Kind 0 adds a divider, 1 the price header, 2 the body, and any other value the footer. The unclear names f_2 and p_2 say nothing about what the values are. Other files in the same group also use j1.p_2 for the composer, and judging by how they are used these are probably Function2 and Composer. Putting kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in their place makes the contract explicit. I prefer that to adding a local alias or wrapper.

The switch body and the cast-before-switch behaviour stay as they are. A wrong composer type or a non-Integer second argument still throws for every kind. The sibling invokers need the same swap, including d_2 becoming Function1 and x1.q_2 becoming Modifier. I should also check that the callee signatures in the switch targets accept Composer. A test should confirm that each kind reaches its target and that a bad argument type throws regardless of kind.